When a franchisee profile is requested, the cached local profile and the fresh remote profile load in parallel. If the local read finishes after the remote call, the stale local copy overwrites the fresh one in the cache. The remote profile should always be the last one submitted.

Right now startProfileRequest launches two coroutines in scope. One reads profileLocalDataSource.get(phoneList) and submits a non-null result to franchiseeCache. The other fetches coreRemoteDataSource.getProfileData(franchiseeId, phoneList) and submits it. Nothing orders them, so whichever finishes later wins, and the existing comment says as much. A slow local read can replace fresh remote data with the stale local copy. I still want both loads to run concurrently, so the fast local value shows up early.

I'll keep a handle on the local launch. Only the remote submission waits on it, so the network fetch still starts at once. Running them one after the other, or skipping the local data, would cost that early display.

When the local profile is null, the join returns and the remote profile submits as before. If getProfileData throws, nothing remote is submitted, just as today. What happens if the local job fails or is cancelled still needs a look at the scope's job setup.

A test should slow the local source down behind a fast remote one and check that the cache ends on the remote profile. It should also check that the local profile is still submitted first when it arrives early. I'll update the comment to match.